Opening an in-app istore://category:id link resolves the target screen in two places. The older PublicUtil.processIStore carries its own copy of the rules, and its comment says they match huawei.ilearning.utils.PublicUtilV2.processIStore. Two copies can drift apart, and then the same link behaves differently depending on which path the caller takes. Callers of the old utility should get exactly the same result as callers of the V2 utility for every istore link, supported or not, and the rules should live in one place only.

Right now PublicUtil.processIStore checks that the URL starts with "istore://" (case-insensitive), splits the rest on ":", and returns null when there are fewer than two parts. Otherwise it builds an Intent by category. For "courseV2" it sets an action string, puts courseId as an Integer.parseInt of the id, and fires the OperatingReportUtil event. "topic", "video" and "exam" each get setClassName with a hard-coded activity name, and "exam" also puts intent_activityId. Any other category returns null. The isWidgetClicked parameter is accepted but never read. The doc comment admits this is meant to be the same rule set as PublicUtilV2.processIStore, so this is plain duplication.

The cleanest fix is to keep the public signature so existing callers don't change, and delegate straight to PublicUtilV2.processIStore(context, url, isWidgetClicked). I don't want to go the other way and make V2 call into this class. The comment already treats V2 as the reference, and the class-name-based opening here looks like a fallback. Once the body goes, the OperatingReportUtil import is unused and I can drop it. I'll need to add an import for huawei.ilearning.utils.PublicUtilV2. The comment should just say the method returns an Intent, or null when the link isn't supported.

I still need to check that V2's signature takes (Activity, String, boolean) and returns Intent. I also need to confirm whether it records the same course-click event and what it does with non-numeric course ids, since the current code would throw NumberFormatException there. Delegating may change behaviour for categories V2 handles differently. A test should pin down, for each supported category plus an unknown one, a malformed URL, an empty string and null, that both entry points return equivalent Intents or both return null.